When a deep link points to a category that isn't cached yet, the router shows a loading dialog and then never loads anything. The category never opens and the dialog stays up. The uncached category should be fetched so the link completes, now that the checkout API is in the build.

In DeepLinkRouter, when mCategory is null, the code creates a loading dialog with AppUtils.createLoadingDialog and shows it. The actual fetch, ShopifyCheckoutApi.queryPagedItems with a CategoryLoadCallback, is only a TODO comment, and so is its import. So nothing ever dismisses the widget or starts the category. The comment tagged [basket] said to wait until ShopifyCheckoutApi was in the build. It is now usable, so I am switching on the import and the call exactly as written. The callback gets the context, widget, handle, finishOnSuccess, failList, url and view it was meant to take. The cached branch stays the same and still goes through Navigator.startCategory. The [start] TODO for AppBootstrap remains, because that class is a separate dependency.

Edge cases probably sit in CategoryLoadCallback: it should dismiss the widget on both success and failure and fall back to failList. That is worth a look. A test should check that an uncached handle triggers queryPagedItems and that the dialog is dismissed afterwards.